The check-in photo section of the program screen, rendered by ScreenContentLambda, no longer lines up with the rest of the check-in code. It still refers to the old homes and old names of the caption, date-field and photo-position helpers and of several callback types, so the screen cannot be built against the current check-in code. Please repoint this screen at the current declarations so it compiles again. Its behaviour should stay exactly as it is now: the instruction caption, any error message, one picker per photo position, the per-photo date field and the uploaded or not-uploaded status.

Right now ScreenContentLambda imports DraftAction from callbacks, CheckinForm, PhotoPickedHandler and UploadClickHandler from checkin, and LaunchHandler from pickers. In the photo section it calls CheckinForm.Caption for the instruction text, for the optional error message held in state and for each photo's upload status. It loops over CheckinForm.photoPositions to give every position a picker launcher and button, and it calls CheckinForm.DateField for each photo's date. It also casts handler to (Boolean) -> Unit before passing it on as onBusy, next to the coroutine scope and the repository.

None of those references match the current check-in code. The screen actions type now lives in app.ui.screens as ScreenActions. The form helpers are top-level functions in app.checkin's CheckinScreensKt, named showText and showDateField, and the position table there is photoAngleLabels. The picker and delete callbacks are app.checkin's UriPickerCallback and CheckinDeleteAction, and the launcher type is app.exercise.ui's NavigateAction. The check-in helpers in app.checkin already call ScreenContentLambda.uploadPhoto instead of ProgramScreen.uploadCheckinPhoto, so this class is now the hub they depend on and has to compile cleanly.

I could rename every use in the body to the new type names. I'd rather alias the imports back to the local names the body already uses: DraftAction, CheckinForm, PhotoPickedHandler, UploadClickHandler and LaunchHandler. That keeps the large composable body mostly untouched and keeps the fix easy to review. The only body edits besides the onBusy cast are the member renames that aliasing can't cover: Caption becomes showText, DateField becomes showDateField, and photoPositions becomes photoAngleLabels, plus the comment that names it. I leave checkin.CheckinLabels alone, but I still need to check whether it moved as well. For onBusy I'll cast handler to N4.c_2, the type the busy callback now seems to be passed around as. What that type is exactly is unclear, so I need to confirm that it still accepts a boolean busy flag, the way the app.checkin helpers expect their (Boolean) -> Unit progress callback.

The edge cases are all about not changing behaviour. The error caption must still appear only when the message is non-null. Every entry in the label table must still get its own launcher and button, even when no photo exists for it. Only the first photo with a matching position may feed the date field and status, and the status must still pick its text by whether remoteId is null. The composer group keys and changed-flag arguments stay as they are, so recomposition is unaffected. I also need to check that ScreenContentLambda really exposes uploadPhoto in a form the app.checkin callers can reach. Any other screens that still import the old packages probably need the same repointing.

A test should pin down that the screen builds. It should also check that rendering a draft shows the instruction caption, shows the error text only when one is set, and produces one picker per label from photoAngleLabels. For a photo with a date, it should show the date field, and a not-uploaded or uploaded status that depends on remoteId.